The launcher test turns the launch intent into a running activity with its own copy of the class-lookup and Robolectric setup steps. The same steps already exist in the shared test base. Both paths should open activities the same way, so a later fix lands in one place.

Right now Lanzador.arrancar takes the launch intent from the package manager. It resolves the component's class name with Class.forName, narrows it to Activity, and calls Robolectric.buildActivity(...).setup().get() itself. PruebaBase.siguiente already does exactly this, starting from the shadow's getNextStartedActivity. The two copies can drift apart, for example if one of them later adds a lifecycle step or a special case for intents with no component. I'll pull the shared body out of siguiente into a static helper on PruebaBase that takes any Intent. siguiente then delegates to it, and arrancar calls it directly. After that Lanzador no longer needs the Robolectric import.

I'm not making the helper look up the launch intent on its own. siguiente's intent comes from a different source, so the helper should only take an intent. Behaviour should stay the same. A null intent or one with no component still fails with a NullPointerException when the component is read, as it does now. The existing checks on the decor view after idling the main looper should still pass unchanged, and that is the pin.